The pickup and locker DAO implementations are written against types and methods with short, unclear names such as u_2, b0_2, n7.g_2, D, A1, F, h, S and q. Nobody can tell what a call does without a side comment or tracing into those classes. That makes the bind order, the transaction handling and the cursor lifecycle hard to review. I want these DAOs to use the standard Room and SupportSQLite APIs directly, under their real names, and to take a plain RoomDatabase. Stored and returned data must not change.

Right now LockerPickupSectionItemDaoImpl holds a u_2 as its database and an n7.g_2 insertion adapter. The adapter overrides e() to supply the INSERT OR REPLACE statement and j() to bind the 25 columns onto a y7.g_2 statement. It binds longs with D, strings with A1 and SQL NULL with F. The insert method calls g() on the database and then h(). The comment beside h() has to say that h() opens the transaction, S() marks it successful and q() closes it. The read path is similar. It acquires a b0_2 through c(), runs it through t7.b_2.f, resolves each column with t7.a_2.e, and frees the query with f() after closing the cursor. The logic is sound, but the names carry no meaning.

The need is readability and maintainability, not a behaviour fault. Every call here maps one-to-one onto a Room member that has a descriptive name. The plan is to use those names:
- RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction
- EntityInsertionAdapter with createQuery, bind and insertAndReturnId
- SupportSQLiteStatement with bindLong, bindString and bindNull
- RoomSQLiteQuery with acquire and release
- DBUtil.query and CursorUtil.getColumnIndexOrThrow

I could keep the short names and add more comments, or wrap them in a helper layer. Either option adds indirection instead of removing it. Calling Room directly lets the code document itself, and the transaction comment can then simply restate the real method names.

The migration has to keep semantics exactly. The bind indexes stay 1 through 25, in the same column order as the INSERT. nullif(?, 0) still turns an id of 0 into a database-assigned id. The nullable columns keep their explicit null check before bindNull or bindString. Booleans are still written as 1 or 0 through bindLong. setTransactionSuccessful still runs only after insertAndReturnId returns, so a thrown insert is rolled back in the finally block. The cursor is still closed before the query is released. getColumnIndexOrThrow throws when a column is missing, which is probably what the old index helper did too. I'll treat that as unchanged unless a look at that helper says otherwise.

The same rewrite applies to SydatixLockerDaoImpl, SydatixLockerPickupDaoImpl and SydatixLockerAuthDaoImpl, which follow the same pattern with fewer columns. All four constructors now take a RoomDatabase. Whatever constructs these DAOs probably passes the app's database class, and that class probably extends RoomDatabase already, but I still need to check those call sites. Further DAOs in the project may use the same short-named types, so they need the same treatment. Once nothing imports app.database.b0_2 and u_2, those classes and the n7, t7 and y7 helpers may be unused. Whether they can go needs checking rather than assuming.

Tests should run against an in-memory Room database and cover round trips:
- Inserting a PickupOrderDraft with id 0 returns a new positive row id.
- Inserting again with that id replaces the row instead of adding one.
- getItemsBySectionId returns only rows with a matching section_id, and an empty list when none match.
- Null values in the nullable fields (helpRouteKey, shareCta, lockerPin, the unlock fields and texts) come back as null.
- isShareEnabled and isPickupOwner survive as true and false.

For the Sydatix DAOs, tests should check that lookups by pickup or locker id return what was inserted, and that integer columns such as compartmentId and parcelId read back unchanged.